AuthHelper's authentication handling (challenge processing and the auth-cache update after a response) only works with a private set of look-alike types for the host, response, strategy, auth state, request context and logger. Code that already holds the real cz.msebera httpclient objects (HttpHost, HttpResponse, AuthenticationStrategy, AuthState, HttpContext, HttpClientAndroidLog) cannot call it without wrapping everything. I want AuthHelper to accept and work with the library's own types directly. The observable behaviour should stay the same: scheme selection, handshake and failure states, and caching or evicting the scheme on success or a fresh 401.

Today handleAuthChallenge takes a TargetHost, a ServerResponse, an AuthStrategy that it casts to ChallengeStrategy, an AuthStateHolder and a RequestContext. It reads challenges through cache.getChallenges(request) into a raw HashMap and reads authState.scheme and authState.state directly. It turns the state into an int with EnumOrdinal.ordinalOf. updateAuthCache stores the chosen scheme in an AuthCacheMap kept under the "http.auth.auth-cache" attribute. The logger is an AuthLog, and the calls that touch it are bare getClass() calls that do nothing. All of these types mirror the httpclient library almost one to one. The library's TargetAuthenticationStrategy, AuthState, HttpClientContext and BasicAuthCache already provide the same behaviour, so the parallel layer only adds casts and keeps real callers out.

My plan is to change the signatures to HttpHost, HttpResponse, AuthenticationStrategy, AuthState and HttpContext, and the logging constructor to HttpClientAndroidLog. Inside, challenges come from authStrategy.getChallenges(host, request, context) as a Map<String, Header>. Option selection goes through the strategy, so it yields a Queue of AuthOption. The scheme and state come from getAuthScheme() and getState(). Malformed challenges surface as MalformedChallengeException. When the context has no cache yet, the cache lives in the context's AuthCache, which probably means creating a BasicAuthCache. I am not keeping an adapter from the old types to the new ones. That would preserve the casts and the duplicate state model for no gain, and the helper's callers should probably just hand over what they already have.

The state mapping needs care. The old tests use the integers 1 to 5 for unchallenged, challenged, handshake, failure and success. I am switching to getState().ordinal(), which counts from zero. The branches inside the labelled checkScheme block, starting with the states != 0 test, still need a look to confirm that each case lines up with the AuthProtocolState constant it meant before. There is also a behavioural difference to watch: the library strategy only produces options for schemes that are registered in the context's scheme registry and that have credentials in its credentials provider. An unsupported challenge such as Negotiate, or missing credentials, now simply yields fewer options.

Several edge cases must survive. A response with no challenge header returns false. A second Digest challenge marked stale=true moves the state to handshake. A repeated challenge after a handshake, or while already in handshake, ends in failure and clears the scheme. A failure followed by another challenge still returns false. A bare "Digest" with no parameters is malformed and should reset the state to unchallenged. A 200 after a selected option marks success and caches the scheme for the host. A later 401 with a challenge returns true and evicts that host's cache entry.

Outside AuthHelper, the now-unused wrapper packages can go. NetworkUtils.checkNotEmpty probably existed only for the old strategy code, so it can be dropped. Any other callers of these methods need updating to the library types.

The test then builds a real TargetAuthenticationStrategy, HttpHost, HttpClientContext.create() and AuthState. In the constructor it registers the Basic and Digest scheme factories and a BasicCredentialsProvider holding one username and password for AuthScope.ANY, since without them no options appear. A small helper polls an option and calls state.update with its scheme and credentials. The assertions move to AuthProtocolState values, getAuthOptions().size(), and context.getAuthCache().get(host) for the cached scheme and its later removal. The checks on strategy.failures go, because the library strategy exposes no such counter.